The conversation screen's click and result handlers call null-check and uninitialized-property helpers directly from Kotlin's internal runtime class. That ties ordinary Java code to an internal API of the Kotlin standard library, which is not meant for direct use and can change underneath us. I want these handlers, starting with the voice-permission click listener, to take those checks from our own support code. Behaviour must stay exactly the same: the same argument checks and messages, the same failure when a voice permission launcher was never set up, and the same toast when both languages match.

Today VoicePermissionClickListener handles two actions. Case 0 covers the source language and the default case covers the destination. Each one checks the captured fragment and context with Intrinsics.checkNotNullParameter and stops any speech in progress. If sourceLanguageCode and destLanguageCode are equal, ignoring case, it only shows a toast built from a string resource, after passing that string through Intrinsics.checkNotNullExpressionValue. Otherwise it starts speech recognition when RECORD_AUDIO is granted. When it is not granted, it launches the matching permission launcher, or calls Intrinsics.throwUninitializedPropertyAccessException with the launcher's property name followed by throw null.

The problem is the dependency, not the logic. kotlin.jvm.internal.Intrinsics is an internal class of the Kotlin runtime. Hand-written Java should not reach into it. I want one project-owned place for these checks, so I am moving the calls to support.Checks. It offers checkNotNullParameter, checkNotNullExpression and throwUninitializedProperty, which mirror the three Intrinsics entry points used here. The only change is the import and the call sites. Every argument string stays as it is: "this$0", "$myContext", "code", "getString(...)", and the two launcher property names.

I considered dropping the checks altogether, or replacing them with Objects.requireNonNull inline. Both would change the exception types or messages. They would also split the style across the several classes that use the same pattern. A single helper class keeps the call sites one-to-one with what exists now, so the change is mechanical and easy to review. The sibling classes move the same way: ConversationClickListener, LanguageResultListener and ConversationFragment already switch their Intrinsics calls to Checks, so this file has to follow or the screen is left half migrated. Those files also replace FragmentActions.runWithActivity with g0_2.G. That name is unclear to me, but this listener does not use it, so nothing here depends on it.

Edge cases come down to whether Checks behaves like what it replaces. Each null check has to throw on null and name the argument. throwUninitializedProperty has to throw every time and never return. I keep the throw null after it anyway, so the compiler still sees the branch end, and so a helper that somehow returns still cannot fall through into the toast code. I still need to read Checks itself and confirm it throws rather than logs, and that the exception type matches what callers or crash reporting might expect.

Other files probably still import Intrinsics as well. The change touches more files than these, and I should search the project for any remaining direct uses on this screen so nothing is left behind. The StringsKt.equals call also comes from the Kotlin library, but it is a public API and not part of this work, so I leave it alone.

A test should pin down behaviour on both sides of the switch. With equal language codes in different case, clicking shows the toast and starts neither recognition nor a permission request. With permission granted, recognition starts with the request code for that side: sourceVoiceRequest or destVoiceRequest. With permission denied and a null launcher, the click throws, and the message names voicePermissionsLauncherSource or voicePermissionsLauncherDestination as appropriate. A small unit test on Checks should confirm that each null check throws on null, passes on non-null, and puts the given name in the message.